The device-password dialog test in SmartBleLinkJobTest never checks that a failed run actually opens the failure page. It builds that page by hand from an intent carrying "errorCode" -3000. The test should instead take the page the run's route really starts, confirm it is SmartBleLinkFailedActivity, and show that it displays the -3000 code.

Today `theDevicePasswordDialogAsksUntilTheRunHasAPassword` checks that the run stops, logs "错误码: -3000" and leaves WSSSID empty. For the failure page, though, it builds its own Intent to SmartBleLinkFailedActivity with `putExtra("errorCode", -3000)`. That only proves the page renders an extra we supplied. It does not prove the route opens the page, or that it passes the code under that key. I want the test to pick up the intent the app really starts, using `shadowOf(app).getNextStartedActivity()`, and assert that its component class is SmartBleLinkFailedActivity before building the page from it.

For the route to start anything in the test, the routes probably need registering first. So the test calls `testsupport.Routes.load(app)` at its start. Whether other tests need the same setup still needs a look. The rest stays as it is: building the activity from the intent, finding `tvFailed`, and asserting the text ends with "(-3000)". That ending now pins the real extra the route passes, not one we chose.